The logging calls in URLActionHandler's post-processing and SSL-certificate code pass bare integers (1, 2, 4) as log levels to logger.test and logger.write. A reader cannot tell from those numbers whether a call marks a procedure boundary, an ordinary statement or an exception. If the level values ever change, these calls quietly log at the wrong level. The wanted outcome is that every level in doPostProcess and checkSSLCertificate is written with the named level constants the logging API already provides, so intent is readable. Logging behaviour should stay the same.

Right now doPostProcess and checkSSLCertificate guard each log message with logger.test(this, n) and then call logger.write(this, message, n), where n is 1, 2 or 4. The pattern is consistent. 2 wraps the "Begin …" and "End …" markers at method entry and exit. 1 is used for progress notes such as "Null post processor found", "About to start post processing for …" and "Finished processing for the post processor". 4 is used in the catch blocks that log an exception message before rethrowing or wrapping it in URLActionException. The code works, but the numbers carry the meaning implicitly, and I have to remember the mapping to read or review a call.

The Log class exposes named levels, and I'm mapping 2 to Log.PROCEDURE, 1 to Log.STATEMENT and 4 to Log.EXCEPTION. The mapping follows the usage above: entry and exit markers are procedure-level, progress notes are statement-level, and catch-block messages are exception-level. The key assumption is that these constants hold exactly the values 2, 1 and 4. If they don't, this stops being a pure readability cleanup and changes which messages appear at a given threshold. That needs a look in the Log class before I commit to it. Either way, the constants are what the logging framework defines, so using them is more correct than hard-coding numbers.

I'm not wrapping the paired test and write into a helper method or introducing local constants in this class. A helper would change the call shape across the file and hide the cheap test guard that avoids building strings. Local constants would duplicate what Log already defines and could drift from it. Replacing the literals in place keeps every guard and message identical and touches only the level argument. The test argument and the write argument in each pair must stay the same constant, so a message is never checked at one level and written at another.

The scope is these two methods, in every branch: the null-postprocessor path, the loop, all three catch blocks and both exit markers. Log must be resolvable in this file. Since nothing else in the file is being edited, it is probably already imported or in the same package, but I'll confirm the file compiles. Other handlers in the project may use the same magic numbers, and they are worth a later look, but they aren't part of this change.

No behaviour should change, so a test should pin down that the same messages come out at the same levels. One check is a logger stub that records the level of each write. Driving doPostProcess with a null postprocessor list should give one PROCEDURE begin, one STATEMENT note and one PROCEDURE end. A postprocessor that throws should give an EXCEPTION-level write and then the URLActionException. A simple assertion that Log.PROCEDURE, Log.STATEMENT and Log.EXCEPTION equal 2, 1 and 4 would also document the equivalence this cleanup relies on.